Request callbacks across the activities use inconsistent, unclear names, and some EasyHttp call sites use methods whose names do not say what they do. The greeting screen's group request should use the project's single, clearly named callback type, so every screen reads and compiles the same way.

Today this activity serialises its params with gson, passes them to request.upJson, casts the request to PostRequest and executes it with an anonymous ResultCallback<Object>. The call is wrapped in addDisposable so the request stays tied to the activity, and onSuccess dismisses the loading dialog. The callback type is being consolidated under one name across the app. Other screens are moving at the same time, including their obscure EasyHttp calls, which become put, post and removeCache, and their PostRequest2 casts. Here only the import and the anonymous class type need to follow.

I could keep ResultCallback as a thin alias of the new type. That would leave two names for one thing, so I am renaming outright. In FeedbackActivity the failure override changes from onFailure to onError, so I still need to check that any failure override in this activity matches the renamed callback. A compile of every caller is the main check. Behaviour should stay the same: the same JSON body is sent, the dialog closes on success, and the disposable is still registered.